The order detail screen's LiveEventBus calls on "refreshOrderList" rely on the element type being inferred, and they no longer compile against the current library. The same breakage shows up across the order, payment and after-sales screens. These calls need to build again while keeping the existing refresh behaviour.

In this activity, startObserve subscribes to "refreshOrderList" and calls getData on any post. The cancel and confirm-receipt success branches post 1 on that key and then reload. Each call is written LiveEventBus.get("refreshOrderList") with no type argument. The bus's get is generic, and with nothing to infer the type from, Kotlin probably rejects the call. That is why the same form fails in other screens too, for example on "wechatPay", "refreshCart" and "refreshAfterSalesList".

The smallest fix is to supply the type explicitly as Any on every get. Any works for posting the Int 1 and for observers that ignore the payload. A concrete type such as Int would also compile here, but "refreshOrderList" is posted and observed from several screens, and every call site on a key should agree. PayOrderActivity casts the "wechatPay" payload to Int itself, so Any keeps that cast as it is. Any test should check that cancel and confirm-receipt still post on the key and reload the detail.